A game can keep writing files into its user folder even after that folder has reached its storage quota. The write-file API through the native payload path, writeFileSync, writes the bytes regardless of how full the folder already is. The write should fail with a "writeFileSync:fail…" error when the data would push the user folder past the limit. No partial or empty file should be left behind. That keeps one mini game from filling the device's storage without bound and matches the documented limit.

FileWriteTask turns the request data into a byte array, either from the native payload or by encoding the string with UserAgentProvider.encodeString. It then opens a FileOutputStream on the target and writes. Nothing consults the file manager's quota before the write, so a full user folder does not stop it. The fix goes where the byte array is already known and the stream is not yet open. Asking mMiniAppContext.getFileManager().isSizeLimitExceeded(bytes.length) there fails the task before the file is ever created. Returning false with mExtraInfo set to "the maximum size of the file storage limit is exceeded" probably lets the usual AbsFileController machinery produce the api-prefixed fail message.

I could check after opening the stream, or catch a disk-full error. But opening the FileOutputStream already creates or truncates the file, which leaves a stray empty file or wipes an existing one. Checking first avoids that. The check uses the size of the new bytes only. For an overwrite, the space freed by replacing the old file is probably not credited, which is stricter but acceptable. I still need to confirm that isSizeLimitExceeded counts the whole user directory, and that the async writeFile and appendFile paths reach the same check or need their own.

The test fills the user dir with a sparse 200 MB file using RandomAccessFile.setLength, so it stays cheap. It runs a FileSyncHandler built from FileWriteMessages.FileWriteParams for "ttfile://user/level.txt", with "utf8" encoding, data "level 2" and no payload. It asserts that the result errMsg starts with "writeFileSync:fail" and that level.txt does not exist. This depends on the quota counting file length rather than allocated blocks, which I should confirm.